The raw JSON tables that the fare workshop and segment allocation code passes around are typed as `X4.i`, a name that is unclear and says nothing about what the value is. These signatures should use Gson's `JsonObject` directly, so that callers and readers can see plainly that the value is a JSON object.

`scheduleSyncContinuation` takes an optional `syncStatus` fetcher that returns `X4.i?` and a `repository` fetcher that returns `X4.i`. The repository is used only when the status source is missing or returns null. The `ScheduleSyncContinuation` wrapper casts its stored lambdas to those same function types before it delegates. The values are plain JSON bodies: `SegmentAllocationRemote` calls `deepCopy`, `asJsonObject` and `is` checks on them inside a `JsonElement` `when`. So `JsonObject` is the honest type, and a new wrapper type would add nothing.

I am changing the type everywhere together, because the types meet across file boundaries: the repository functions, `wizardPricingPost` and `BuildOccurrenceRequest`, and the pending map in `SegmentAllocationRemote`. Here that means adding the Gson import and updating both the function signature and the unchecked casts. If a cast were left on the old type it would not compile, because it would no longer match the callee. Its behaviour must not change: the fallback to the repository on a null result and the `manual` flag work as before. The test I want checks that a null from `syncStatus` still triggers the repository call and that a non-null `JsonObject` skips it. Other callers of `X4.i` may remain and still need a look.